The SMS SDK code is very hard to read and maintain because its internals use single-letter names everywhere: singletons, fields, and overloaded helpers that are all called `a` or `b`. In the HTTP response type, for example, `a()` returns the body while the field `a` holds the status. That makes it easy to confuse a status with a body, or to call the wrong overload. I want every internal class and member in the request, verify, storage and HTTP helpers to have a name that says what it is. Public entry points and all runtime behaviour, including error codes and messages, should stay exactly as they are.

Today `SMSSDK` keeps its singleton in `a`, the per-phone request times in `b`, the context in `c`, and the resend interval in `d`. `getSmsCodeAsyn` then calls `NetworkUtil.a`, `HttpUtil.a`, `Urls.a`, `UuidStore.a().a(...)`, and `response.a()` and `b()`. The helpers are no better. `HttpRequest` has three methods named `a`, told apart only by their parameters: user agent, header pair and timeout. `UuidStore` has a static `a()` plus a one-argument and a two-argument `a`. `HttpResponse` stores the status in field `a` and the body in `b`, but its method `a()` returns the body and `b()` returns the status. The flow itself is fine. Nobody can follow it without keeping a mental table of letters.

I will rename rather than add comments next to the letters, because comments drift and the overloads would still be ambiguous at each call site. The names will describe the role. `INSTANCE`, `lastRequestTimes`, `context` and `intervalMillis` replace the `SMSSDK` fields. `setUserAgent`, `addHeader` and `setTimeout` replace the `HttpRequest` overloads, and `getBody` and `getStatus` replace the `HttpResponse` accessors. `UuidStore` gets `getInstance`, `get` and `put`, and `NetworkUtil` gets `isConnected`. `HttpUtil.post` and the `Urls` constants `SMS_CODE` and `CHECK_CODE` replace the bare letters. I leave the public methods on `SMSSDK` untouched: `getInstance`, `initSdk`, `setIntervalTime`, `getSmsCodeAsyn` and `checkSmsCodeAsyn`. Apps call those by name.

The main risk is a rename that still compiles but binds to the wrong member. With `HttpRequest`, `request.a(15000)` and `request.a("Android-Sms-Code-V1")` resolved only by argument type, so each call site needs the right new name. The `HttpResponse` pair is the worst trap, because the field letters and the accessor letters are crossed. Mapping `a()` to the status would silently feed the status into `new JSONObject(...)`. Likewise, in the error path, `error.optInt("code", response.b())` must keep the status as the fallback code, and without an `error` object the message falls back to the body. The interval comparison, the codes 2998, 2996 and 2995, their messages, and the "uuiderr" marker written on failure must not move.

The same rename has to reach every caller. `SmsCheckTask` has its own letter fields and a recursive `a` that retries against the fallback host when `baseUrl.startsWith(Urls.b)`. Its two static `b` methods, which `SmsCheckAction` uses, become `checkCode` and `detachCheckInfo`. `SmsCheckAction` uses `a_3`, `b`, `c` and `d`. `Logger` calls, `CodeInfo` accessors, and the `Urls`, `NetworkUtil` and `HttpUtil` classes change too. The last three probably still need a look to confirm that their definitions line up with the new names. I will also trim the class comment on `SMSSDK`.

A test should pin down the behaviour the rename must not disturb. A second request for the same phone within the interval fails with 2996. When there is no network, the result is 2998. A 200 response with a `msg_id` stores that id and reports success, while a failure stores "uuiderr", so a later check fails with 2993. An error response takes its code from `error.code`, falling back to the HTTP status. A body that is not valid JSON yields 2995.